The photo preview screen's code is hard to read because of misspelled and unclear local names. There is an index called "agin", a page counter called "tpyePostion", a crop toggle spelled "Corp" whose flag is "ishowCorp", a crop rectangle stored in a variable named `file`, and a dialog field with a puzzling "CS" suffix. Anyone maintaining the crop, page-navigation or re-take code has to decode these names first. The names should say what the values are, with correct spelling. The screen's behaviour must not change in any way.

The preview activity works correctly today, but many of its names mislead. `aginIndex` is the position of the photo that a retake replaces. `onActivityResult` uses it for request 600 answered with 601: it overwrites `photos` and `marketPhotos` at that slot with the first returned path and notifies the adapter. Inside the page-change callback, `tpyePostion` is just `position + 1`, the one-based page number. It drives the "n/total" label and the enable/grey logic for the arrows. `showCorp(ishowCorp)` toggles the crop UI. In the crop-complete handler, a `Rect` from `FrameOverlayView.getFrameRect()` sits in a variable called `file`, which suggests a file that does not exist. `identifyTextDialogCS` holds the recognition text dialog, and the "CS" suffix means nothing to a reader.

The cause is just naming: typos ("agin", "tpye", "Corp") and names that describe the wrong thing. I plan to use `againIndex`, `pageNumber`, `showCrop(show)`, `frameRect`, `identifyTextDialog` and `againPhotos` for the parcelable read back from the retake result. The neighbouring activities are getting the same kind of cleanup, for example `redirect_url` becomes `redirectUrl` and `isagin` becomes `isAgain`, so this file follows the usual Kotlin camelCase style.

I will not touch the names that cross a boundary. The layout ids `tv_corp_photo`, `iv_corp_colse` and `iv_corp_complate` are misspelled too. Renaming them would mean editing the XML layout and every `R.id` reference, and that is a separate, riskier change. The intent extra key `"photos"` stays exactly as it is, because the activity that answers request 600 probably writes under that key. The album activity keeps its `"isSelectorqNumber"` and `"isagin"` extra keys for the same reason, even though its fields are renamed. Request and result codes 600 and 601 stay as they are.

Every field and function I rename here is private to the activity: `aginIndex`, `identifyTextDialogCS` and `showCorp`. So the compiler will catch any use I miss, and no other class can be affected. I still need to rename each use, including the spots where `aginIndex` is assigned before the retake is launched. That probably happens in the retake click handler, which I still need to look at. The reset of the dialog to null at the start of a recognition run and the lazy creation in `showIdentifyTextDialog` must both point at the renamed field. Otherwise a stale dialog holding the previous run's list would come back. I will also update the comment in `onActivityResult` that names the index. The Chinese comments stay as they are.

Some behaviour has to stay exactly the same. `showCrop(false)` must still run after a crop whether or not the save succeeded. `mAdapter.notifyItemChanged` must still get the current item or `againIndex`. The single-page and last-page checks compare against `it.paths!!.size`, and the first-page check against 1, exactly as before. The `ViewPager2` setup and the recognition flow are otherwise unchanged.

There is no new logic to test, so the check is that the build compiles and the screens behave as before. With one photo, both arrows are disabled. On the first page only "next" is enabled, and on the last page only "back". The counter reads the one-based page over the total. Opening and closing crop toggles the views, and finishing a crop replaces the current page. A retake result with a non-empty path list replaces the photo at the recorded index in both lists, and an empty or missing list changes nothing. Running recognition twice must show a fresh dialog with the new results.